In the meeting screen's left-hand list, clicking a meeting often selects the wrong one. The further down the row, the further the click target drifts from the row as drawn, so clicking a lower row's text can select the row above it. Scrolling also misbehaves once the search box filters the list: the wheel, the scroll bar and the scroll limit still act as if every meeting were listed. The view can then scroll past the matches, or scroll when all matches already fit. Clicks should select exactly the row under the cursor, and scrolling should follow the filtered results.

Right now mouseClicked starts its row hit test at guiTop + 16. Each band is checked inclusively from y to y + 12, and y advances by 12 per row. renderLeftList draws each row lower than that, starting at guiTop + 20 with a 12-pixel background, and the rows are 11 pixels apart. Because the click bands start too high and step too far, the error grows with every row. For the ninth row, its text around guiTop + 109 falls inside the old band for the eighth row, which runs from guiTop + 112 - 12 to guiTop + 112. The fix is to mirror the renderer: start at guiTop + 20, step by 11, and test y to y + 11 inclusive. Adjacent backgrounds overlap by one pixel. Since the loop checks rows top-down and returns on the first hit, that shared pixel goes to the upper row. I'll say so in the comment so nobody "fixes" it back to 12.

The second problem is a mismatch in which list is used. mouseClicked indexes into getFilteredMeetings() with listStartIndex. But mouseScrolled, getScrollBarListSize and setScrollOffset all size themselves from getMeetings(). With a search active, the clamp in setScrollOffset allows offsets up to the full count minus visibleEntries. That can push listStartIndex past the end of the filtered list and leave the list blank. The thumb size is also computed from the wrong count, and the early return in mouseScrolled lets the wheel scroll a short filtered list. Switching all three to getFilteredMeetings() makes scrolling, thumb sizing and clamping agree with what is drawn and clicked. I'd rather do that than keep two lists in sync by hand, because the filter already defines what the user sees.

Edge cases: when the filter narrows the list while scrolled down, the stored offset may now exceed the new bound. I still need to check whether typing in the search box resets or re-clamps the offset, or whether the next setScrollOffset call is what brings it back. Empty search should behave as before, which depends on getFilteredMeetings() returning everything when the query is blank. The getScrollBarTotalSpace comment describes 9 × 12 = 108. That should probably get a look now that rows are 11 apart, but I'm leaving the value alone here.

A test should create enough meetings to need scrolling, about eleven, and click on the ninth row's text. It should assert that the side panel then shows that meeting's name. It should also type a search that matches only a few meetings, scroll the wheel down a couple of times, and assert that the first match is still rendered at the top row's position rather than scrolled out of view.